The background/mic preprocessing task is hard to read and hard to trace in logs. Its log tag is the single letter "d", which says nothing about where a message comes from. Inside the loop, the music frames are called "audio" frames even though they come from the music queue and sit next to voice frames. There is also a leftover timing variable that is never used. I want the tag to name the class and the variables to say what they hold, with behaviour left exactly as it is. That makes logs easier to filter and the frame handoffs easier to check.

Right now the run loop in BgMicProcessTask takes one ByteFrame from preprocVoiceQueue and one from preprocMusicQueue, and breaks if either is null. When both are real frames, it converts the music frame into a pooled FloatFrame at half the byte index and runs it through bgProcess. It recycles the byte frame and puts the float frame on musicQueue. Then it does the mic side, which fans a copy of floatVoiceFrame out to procReverbQueue and procEchoQueue. A stop or complete on either input sends end markers downstream. None of that needs to change. The problem is only legibility: the TAG constant is "d", and the music side uses byteAudioFrame and audioFrame. "Audio" tells a reader nothing here, since the voice data is audio too. The voice side already uses byteVoiceFrame and floatVoiceFrame.

My plan is to rename byteAudioFrame to byteMusicFrame and audioFrame to floatMusicFrame, so the two halves of the loop mirror each other. The names also match the queue they come from, preprocMusicQueue, and the memory-debugger user, PreProcessRunnable_music. For the tag, I'll use BgMicProcessTask.class.getSimpleName() rather than writing out a new string literal. That keeps the tag correct if the class is ever renamed. I'm also dropping the local `enter`, which is assigned from System.currentTimeMillis() and never read. Before removing it, I still need to confirm nothing further down the loop body reads it. The `bgstart`/`bgcost` timing around bgProcess.process is real and stays.

The same cleanup belongs in the sibling classes, so the pipeline reads consistently. In VoiceMixTask, the tag "g" becomes its class name, floatFrame becomes voiceFrame, and its unused `enter` goes. In ReverbEchoTask, floatFrame1/floatFrame2 become reverbInput/echoInput, cost1/cost2 become reverbCost/echoCost, and mstart becomes start. That class has a dead `enter` too. In SongDecodeManager, the tag "e" becomes its class name and `tmp` in nextFrame becomes `frame`. Other places probably have the same single-letter tags, and I'll sweep for them.

The one visible effect is the log tag text. Anyone filtering logcat on "d", "e" or "g" will need to switch to the class names. I'll mention that when I hand this over. Otherwise the renames are purely local, and the order of operations must stay exactly as it is. The byte music frame has to be recycled only after bgProcess.process has read its pcmData. floatMusicFrame has to go onto musicQueue without being recycled here, because its consumer owns it. The stop and complete branches must still test both inputs, with byteMusicFrame replacing byteAudioFrame in the condition, and not one side only.

I'll edit carefully where a variable appears more than once in a single call. bgProcess.process takes the pcmData and index of the byte frame, then the floatData and index of the float frame. A half-done rename there could silently pass the wrong index, for example the byte frame's index where the float frame's belongs. That mismatch would still compile, so I'll read each argument list after the edit.

For tests, behaviour is what should be pinned down, not names. Feed paired byte frames into both preprocess queues and check a few things. Each pair should yield exactly one frame on musicQueue, one on voiceQueue, one on procReverbQueue and one on procEchoQueue. The music float frame should carry the byte frame's timestamp and be requested at half its index. A stop on either input should push stop markers and end the loop, and the same goes for complete. A test asserting the tag equals "BgMicProcessTask" would also guard against the tag going back to a meaningless value.